Subclasses of PririlixViewBindingAdapter can override the binding chain at bindViewHolder, onBindViewHolder, onBindHolder or onBindItem. Other adapters and helpers in the library also expose a method named bindHolder. This adapter has none. Callers expect to be able to override or call bindHolder here too, and still reach onBindHolder and onBindItem by default.

Right now bindViewHolder delegates to onBindViewHolder, which jumps straight to onBindHolder, and onBindHolder calls onBindItem with holder.binding. Each step is an open function, so a subclass can intercept at any level. The chain just has no bindHolder step, so there is nowhere to hook in under that name. I'll put an open bindHolder between onBindViewHolder and onBindHolder. onBindViewHolder will call bindHolder, and bindHolder will forward to onBindHolder. Existing overrides of onBindHolder or onBindItem keep working because the default path still reaches them.

I won't add it as a separate alias off to the side. Making it part of the chain means overriding it actually changes what happens during binding. One edge case: a subclass that already declares its own bindHolder with the same signature but no override modifier will stop compiling, so I need to search the subclasses for that. A test should check that overriding bindHolder intercepts binding, and that without an override onBindItem still gets the holder's binding and the item.